The vessel side view designer has two faults. When a hatch or its fore neighbour is missing, or lacks the bay needed for the gap calculation, the gap computation still crashes even though it logs the problem. Hold detection for a hatch depends only on whichever bay happens to be iterated last. Missing hatches should fall back to a small default gap. A HOLD section should be built whenever any bay has hold tiers.

In the gap method, the guard only logs hatchIndex when crntHatch is null or its start bay is missing, then carries on into the LCG lookups and fails there. The fore hatch is measured at its end bay, but it is never checked at all. I'll extend the condition to cover foreHatch being null or lacking getEndBay(), and return CELL_SPACE / 2 right after logging. That is the minimum gap, and it keeps the layout going instead of aborting the whole drawing. I could throw instead, but one odd hatch shouldn't stop the side view from rendering.

In the hold check, the loop assigns isExistHold = isExistHold(bay) for each bay, so an earlier bay with hold tiers gets overwritten by a later bay without them. Since the bay map's iteration order decides the result, the fix is to OR the flags together. Tests should cover a null fore hatch, a fore hatch whose end bay is missing, and a null current hatch, each expecting CELL_SPACE / 2. Another test should use a hatch where only a non-last bay has hold tiers, and confirm a HOLD section is built.